When a wallpaper download cannot start, for example because the folder or target file cannot be created, or when the download itself fails, the download button stays disabled. The user cannot try again without leaving the screen. A failed download should also not be recorded as if it succeeded.

DownloadClickListener has three exits that never reach the download task: `createNewFile()` returns false and the listener returns silently, an exception shows the unexpected-error toast, or the folder cannot be created and `folder_create_fail` is shown. The button is probably disabled earlier in the click handling, since the task re-enables it on completion, but none of these exits turns it back on. I re-enable `host.fragment.downloadButton` in each branch. I prefer that over moving the disable later, because the button should stay locked while the folder and file are being prepared. The silent return stays silent, and only the button recovers.

In WallpaperFragment, the task returns the target path even after an exception, so a broken path still gets stored. It should close its streams in a finally block, delete the partial file, and return null. `onPostExecute` then hides the progress, re-enables the button and shows a `download_failed` message, but only while `c()` is non-null.

Tests should force a folder-creation failure and a failing stream, then check that the button is enabled, no file remains and no path is stored.